The channel article list, including the city variant, still uses the old combined pull-to-refresh list widget with its "last refreshed" time line. Other article lists in the app are moving to the standard swipe-to-refresh gesture, with paging handled by the list itself, so this screen looks and behaves differently from its neighbours. I want pull-to-refresh and scroll-to-load-more here to match the rest of the app. First-page caching, the night-mode snapshot and restore, and the city header must keep working as they do now. The refresh-time text can go away.

Today `ChannelArticleListFragment` finds an `XListView` under `lsv_refresh_common`. It gives that view one `XListView.XListViewListener` (`ChannelRefreshListener`) for both refresh and load-more. When a first page arrives, it calls `setRefreshTime` with the formatted cache time. When a request finishes, it calls `stopRefresh` and `stopLoadMore`. The sibling fragments are being moved to a `SwipeRefreshLayout` wrapping a `LoadMoreListView`: the beautiful-girl list, the micrno list and the new tag list. This fragment should follow the same pattern so the gesture and the spinner look the same everywhere.

My plan is to split the two roles. The `SwipeRefreshLayout` (`swl_refresh`) owns pull-to-refresh. The `LoadMoreListView` (`lsv_load_more`) owns paging and keeps the footer, divider and adapter setup. I keep a single `ChannelRefreshListener` instance and register it with both `setOnRefreshListener` and `setLoadMoreListener`. I type the field as `ChannelRefreshListener` itself, because it now has to satisfy two interfaces. That class has to implement `SwipeRefreshLayout.OnRefreshListener` and the load-more listener interface of `LoadMoreListView`, so I still need to check it. The fragment's layout also needs both new ids. I considered keeping `XListView` and only restyling it, but the other screens already use the swipe layout, and mixing the two approaches would keep two refresh code paths alive.

The completion branch keeps its order. It calls `showContent()`, then stops the spinner with `refreshLayout.setRefreshing(false)` instead of `stopRefresh()`, then calls `listView.stopLoadMore()`. The swipe layout has no refresh-time line, so I drop `setRefreshTime`. The `PreferenceUtils` read of `CONFIG_DATA_CACHE_TIME` that fed it is then unused. It is harmless and can be cleaned up later. `EventTracker` may also become an unused import, which is worth checking.

While I am in this file, I also align it with the renamed collaborators the other fragments already use. `NightModeHelper` becomes `AppLaunchHelper`, with the same calls: `isNightMode`, `getSavedPageIndex`, `getSavedPosition`, `canSaveState`, `savePageIndex`, `savePosition` and `clearState`. The city request becomes `SpecialChannelArticleListRequest` and the channel request becomes `ChannelArticleListRequest`, with the same constructor arguments. The adapter calls become `replaceAll2` for page 0 and `appendAll` for later pages. I should confirm these adapter methods keep the old replace and append semantics, because the footer logic and the cache save depend on them.

The edge cases are mostly in night-mode restore. The snapshot is parsed while `pageIndex` is still 0, so it replaces the list. After that the saved page index and position are applied, and `setSelection(position)` runs on the new list. The saved first-visible position counts the city header row. So `LoadMoreListView` must treat header views the way `ListView` does, or the restored offset will be off by one on city pages. Another case is that an error arriving during a pull must still clear the spinner, so I should verify the error path reaches the same completion branch. Pages after the first must append without touching the cache.

For tests, I want to pin down a few things. A pull triggers a page-0 request, replaces the items, saves the cache and stops the spinner. A scroll to the end triggers the next page and appends. Errors stop both indicators. On the night-mode path, the saved page index and position come back, and with a city header the list scrolls to the same row. The city versus channel choice, made by whether `channelId` is empty, should still pick the matching request type.